In the subscription branch of the consume-detail click handling, the local CommonBookInfo built for the web-novel reader is named like a member field ("mCommonBookInfo"). That misleads anyone reading the code about its scope. Rename it to follow the usual local-variable naming, with no change in behaviour: same extras, same intent action, same parsing.

When mType is "0" and type is "1", the handler creates a CommonBookInfo and fills it with book_id, chapter_id and cindex parsed by Integer.parseInt, plus the book name. It puts the object into an intent for the "android.intent.action.sw_book_read" action under the "common_bookinfo" key, then starts it. The variable is purely local, but its "m" prefix is the Android convention for member fields, so it reads as if it touched class state. Elsewhere mType really is a field, which makes the mix-up easier.

I'll rename it to commonBookInfo everywhere it appears inside that block. It is declared and used only there, so nothing else needs touching. I'm keeping the parseInt calls, the extra key and the action string as they are. The existing comments about NumberFormatException and resolving the action still apply and stay. Because this is a pure rename, no new test is needed. Any existing check that the reader intent carries the right CommonBookInfo under "common_bookinfo" should still pass unchanged.